Calling setMapTo with bounds on the MapView before the underlying Google map has finished loading can crash, because the camera update gets built too early. Callers should be able to set the bounds at any time, and the camera should move once the map is available.

Today setMapTo logs, records the bounds through setFocusBounds, and then builds the CameraUpdate with CameraUpdateFactory.newLatLngBounds right away. Only after that does it hand a callback to runOnMap, which calls moveCamera on the GoogleMap. CameraUpdateFactory probably only works once the Maps SDK has been initialised, which normally happens when a GoogleMap is ready. So building the update at call time can fail when the view is still loading, even though the move itself is already deferred.

The fix is to build the CameraUpdate inside the runOnMap callback, next to moveCamera. Then the factory is only touched once a GoogleMap exists. Because the update is built from the bounds and padding captured by the callback, those must stay effectively final. It is worth checking other places in this class that call CameraUpdateFactory outside runOnMap, since they probably have the same problem. A test should call setMapTo before the map is ready and check that nothing throws and that the camera moves to the bounds once the map becomes available.